The episode grid dialogs and the detail screen's recommendation grid each reach the 8 dp spacing helper for GridItemDecoration under a different, unclear name. This dialog should use the same single shared conversion as the others, so the code builds and spacing stays consistent.

This dialog lays out a five-column GridLayoutManager and adds a GridItemDecoration with a spacing of adventure(8) and includeEdge false. It imports adventure from the widget package. Elsewhere, the download dialog imports dpToPx, and the detail activity calls adventure<GridItemDecoration>(8). That is one dp-to-pixel conversion under several names, one of them oddly generic and unclear. I want every call site to go through a single helper in the GridItemDecoration file, GridItemDecorationKt.toPx. I am not adding another local alias here, because that would keep the naming spread out.

The column count of 5, the spacing argument of 8 and the false flag stay exactly as they are. Only the way the pixel value is obtained changes, so the on-screen gaps should come out the same, provided toPx performs the same density conversion. That still needs a look. The same swap has to happen in the info dialog, the download dialog and the detail activity. After that, the old adventure and dpToPx symbols can probably go. A test should confirm that the decoration's item offsets equal 8 dp in pixels on a couple of screen densities, and that the project compiles with no remaining references to the old names.